Every view model sends its one-time user messages (generic errors, save success or failure, connection errors) through its own differently named event stream: errorEvents, messageEvent, uiStateEvents, navigationEvents and so on. Screens therefore have to wire up a different observer per view model. All user-facing messages should arrive through one consistent snackbar event channel, so every screen displays them the same way.

In ConnectionsViewModel, the verified-status load and the three request flows each react to Resource.Status.ERROR by pushing Event(StringResourceIds.GENERIC_ERROR) through errorEvents().n(...). The other view models do the same job under other names: errorEvents, errorStatus, status, errorMutable, errorEvent, requestStatusData, messageEvent, uiStateEvents. HomeViewModel even routes its connection error through navigationEvents(). The root cause is that there is no shared, agreed place for one-shot messages. I'm standardising on snackbarMutable, which I expect to come from a common base view model. That is probably better than renaming each local accessor, because a single observer in the base fragment can then show any message.

In this file the change is only swapping errorEvents() for snackbarMutable at the four error sites. The .n(...) helper and the Event wrapping stay as they are, so errors are still consumed once. The _status and _verified updates are untouched. Other code still needs checking. The old errorEvents() accessor probably has to go, or at least no fragment should observe it any more, and the fragments need to observe the snackbar stream. The HomeViewModel case is worth checking too, because whoever observed navigationEvents() may have acted on that message. A test should pin down that an ERROR resource emits exactly one GENERIC_ERROR event on snackbarMutable and that a success emits none.